Two script tests reach the script home page by looping over every fragment in the activity's fragment manager, with the same loop copied into each. If no script page is found, the loop does nothing and the test goes on to assert against unchanged state, which can mislead. Each test should reach the page in one way and fail plainly when it is missing.

Right now changeBeforeTheScriptsArriveKeepsTheList and the onCollect test each walk activity.getSupportFragmentManager().getFragments() and act on every ScriptFragment they find. They filter by type because another fragment, ImmersionBar's own, sits in the same fragment manager, so the first entry is not a safe pick. The trouble is the silent case. If the script page is never attached, the loop's instanceof branch never runs. In the first test, magazineData is then never nulled, and the assertion that tapping "换一换" keeps the list would still hold, because nothing ever disturbed the data. The test passes without testing anything.

I'll move the lookup into one private helper in the test class that returns the first ScriptFragment and throws an AssertionError ("no script home page") when none is found. Both tests then call it directly, and each assigns magazineData or calls onCollect(0, third) on exactly one page, not on every match. A field cached in setup would also remove the duplication, but fragments can be re-created, so looking the page up at the point of use is more reliable. A short doc comment on the helper will say why the type filter is needed. Nothing outside this test file has to change.